The image pick presenter refers to its reactive callback types and its AppCompat helper through unclear names: h.e_2, pl.d0_2 and pl.e0_2. This makes the camera, gallery and crop flow hard to read and maintain. Other classes such as EmojiManager, RoomMusicManager, StaticResourceLoader and PicCropActivity are moving to the real library type names. This presenter should match them, and its behaviour should stay the same.

Today the presenter compresses a picked file inside an anonymous e0_2<File> passed through RxUtils. Its a(d0_2<File>) method builds a .png path under PathUtils.getPicturesDir() from the current time. If ImageUtils.compressImageToFile succeeds with the 1024L argument, it emits the new File through f. startCrop calls e_2.J(true) before it builds the UCrop request, which writes to a separate "user_photo_" file. The names e_2, d0_2 and e0_2 say nothing about what they are. The sibling classes now import io.reactivex.ObservableOnSubscribe and ObservableEmitter in their place, and they use the same a/f shape. So here I switch the imports to those types and to androidx.appcompat.app.AppCompatDelegate.

I keep the member names a, f and J as they are. The sibling classes still override a and call f, so only the type references move. Renaming methods would be a wider change across every caller and RxUtils. Because EmojiManager, RoomMusicManager and this presenter all hand these objects to RxUtils.subscribeAsync, I still need to check that RxUtils' signature names the same types, or the project won't compile.

A build is the main check. After that, a test should confirm three things:
- Picking and compressing an image still emits a File in the pictures directory.
- When compression fails, the flow behaves as it does today.
- startCrop still makes the J(true) call before launching the crop.